The scripted app driver can't reproduce several real-device situations. A script can't deliver a push message, so flows that start from a notification can't be exercised. "wait" does nothing, so a script can't pause until another player's action shows up on screen. "enter" fails when the topmost window has no focused field. Tapping a disabled view still fires its click, which a finger would not. I want a "push KEY=VALUE ..." step that hands data to the app's messaging service and taps the resulting notification, and a "wait TEXT" step that waits until TEXT appears.

Today the step dispatcher in AppDriver treats "wait" as a no-op and then settles once, like every other step. "enter" takes the last window from windows(), calls findFocus on it, and dispatches Enter down and up to the result. That result is null whenever the top window, such as a popup or an overlay, holds no focus, so the step throws. The tap helper picks the row when the row has click listeners, then calls performClick whenever the view has listeners or zero size, with no check on isEnabled. A script can therefore "succeed" by tapping a greyed-out button, which hides bugs instead of exposing them.

For "enter" I walk the windows from the topmost down and stop at the first one whose findFocus returns something. That keeps the old behaviour when the top window has focus and otherwise falls through to the window the user is actually typing in. For "wait TEXT" I loop on settle() until texts() contains the argument or the settle time runs out. An empty argument skips the loop, so a bare "wait" still just settles. I keep the deadline at the existing settle time rather than adding a new knob. A timeout doesn't throw; the following steps or the print output will show that the text never came.

The "push" step is the larger piece. I want to go through the same entry point a device uses, not call app code directly. So I resolve the service from the manifest: query services for the com.google.firebase.MESSAGING_EVENT action restricted to the app's package, take the first match's class name, and build it with Robolectric.setupService as a FirebaseMessagingService subclass. Then I call onMessageReceived with a RemoteMessage whose data comes from the step argument. Hard-coding the service class would tie the driver to one app. Values may contain spaces, so I split on whitespace only where a word followed by "=" comes next, and then split each pair at its first "=". A value that itself contains " word=" would be split wrongly, which I accept for now.

The messaging handler may hand off to WorkManager. On a device the library's startup provider initializes it, but under Robolectric it probably isn't, and getInstance throws IllegalStateException. So I try getInstance first and initialize it with a default Configuration only when that fails, so I never initialize twice. After delivery, the notification may be posted asynchronously. I snapshot the shadow NotificationManager's list after delivery and then idle the main looper in 100 ms steps until the list changes or the settle time ends. If nothing was posted I throw, because a push that shows nothing is a real failure. Otherwise I print the newest notification's title and text, so the transcript records it, and send its contentIntent, just as a user tapping it would.

For taps, I return early when the chosen view is disabled, after the row substitution and before performClick, so a disabled row or button yields no click.

Tests should check several things. A push with a multi-word value arrives intact. A push that posts no notification fails with a clear message. Tapping the notification opens the intended screen. "wait" on text that appears later returns once it shows up, and bare "wait" still just settles. "enter" works while a focusless overlay sits on top. Tapping a disabled button changes nothing.